Category lists currently animate their items in with a scale-in effect. Both the nested per-category rows and the top-level category screens should use a fade-in (alpha) entrance instead. The look should stay consistent across every category screen and adapter, so none still scale items in.

In CategoryAdapter3, each category row builds its inner adapter and wraps it in ScaleInAnimationAdapter before assigning it to holder.recyclerView. The category fragments do the same thing as an outer wrapper, and sometimes they wrap another AnimationAdapter such as a slide-in one. The scale wrapper is the single source of the zoom effect, so swapping it for AlphaInAnimationAdapter from the same wasabeef package gives a fade. The constructor shape matches, so no other call-site changes are needed. I'm replacing the wrapper rather than dropping it, because dropping it would also remove the entrance effect, which is still wanted.

Consistency matters, so the same swap has to go into CategoryFragment, CategoryFragment2 and CategoryFragment3. In CategoryFragment3 the declared wrapper local variable type has to change as well, and the ScaleIn imports become unused, so I'll replace them. A test should check that each category RecyclerView's adapter is an AlphaInAnimationAdapter. In the fragments that still stack a slide-in adapter inside, it should also check that the inner adapter is still wrapped.